In ImageUtils, the method that converts binary input into an image file keeps its decoded picture in a variable named `buffer`. That name suggests a raw byte buffer rather than a decoded image. Readers should be able to tell at a glance what the value holds. Behaviour must stay exactly the same.

The method reads the input with ImageIO.read and stores the result in a BufferedImage called `buffer`. It checks that value for null, and on null it logs the error message and returns without writing a file. Later it passes the value to ImageIO.write along with formatName(outfilePath) and the target file. Because the source is a stream of bytes, `buffer` is easy to misread as the raw bytes instead of the decoded picture. That is the only issue here, so I'm renaming the local to `image`. I'm not touching the logic or the log text, and I'm not adding a wrapper.

The variable is local, so only its three uses in this method change: the assignment, the null check and the write call. Nothing outside the method refers to it. I don't need a new test. Any existing checks on the null-decode path and the successful write should behave exactly as before.